Our checked-in Dagger members injectors for the fragments, DetailsFragment among them, have static field setters. Those setters don't say which field each one writes. Newer Dagger tooling expects that information on every setter. Each setter needs to carry it so the injectors line up with what current Dagger emits and consumes.

DetailsFragment_MembersInjector has two public static setters, injectAuthenticationEnforcer and injectYelloModel. Each assigns one field on the instance directly. Code that calls them only sees the method name and parameter types. Nothing names the field each one targets, and Dagger's processing probably relies on that link to map a setter back to its @Inject field. The fix is to put Dagger's InjectedFieldSignature annotation on each setter, giving the fully qualified field, for example "com.fenletra.yello.ui.view.details.DetailsFragment.yelloModel". This is better than relying on the injectX naming pattern, which doesn't survive ambiguity or renames.

The same edit goes into every other injector that has these setters: About, Onboarding, Settings, LegacyAbout, and the rest. Each annotation has to name its own class and package exactly, and each file needs the dagger.internal import. The setter bodies stay as they are. A test or build check should confirm that every static setter's annotation string matches the field it actually writes.